The app graph is reached in several inconsistent ways: a free top-level getGraph() function, AppGraph.getGraph(), and AppSupport.getGraph(). Graph members also go by mixed names and forms. Access should go through a single, consistent AppSupport entry point, so call sites read the same everywhere and the scattered accessors can go away.

JalnoRelViewModel builds its state eagerly in the constructor by calling the top-level getGraph() imported from app.session. It then pulls the Activity cache out of cacheStore().caches and looks up readingId. Elsewhere, callers are being moved to AppSupport, some through the graph property and some still through AppSupport.getGraph(). So here I switch the import to app.session.AppSupport and read AppSupport.graph. That matches how UserIdLoader and GetPersistedFutureActionsContext are being written. I keep the body as it is. Going through AppSupport.graph still resolves the graph when the view model is created, so the documented behaviour stays the same: a missing or non-reading activity throws at construction, and screenView is tracked once per instance.

I am leaving cacheStore().caches alone for now. Other call sites are moving toward cacheRegistry, but whether that applies here needs a look. Any leftover callers of the free getGraph() still need migrating before it can be deleted. A test should construct the view model with a missing readingId and expect the throw.